The promo authentication request builds its parameters with a vague local named `id` for the current event's id. The response handler also carries an unused string field. Both make the method harder to read. The event variable should say what it holds, and the dead field should go. The request sent to the server must not change.

Right now the method looks up the current event through `Event.getEvent` and `UnfoUser.getCurrentEvent`. It keeps the event's id in an `int id` that starts at 0 and is set only when the event is non-null. That value goes out as "brendingEventId", and the comment notes it is sent as "0" when no event is found. Inside the anonymous `JsonHttpResponseHandler`, a field `String s = ""` is declared next to the overridden `onSuccess`. It is probably never read, but I still need to check the rest of the handler, and nothing else should touch it since it is an anonymous class member.

I'm renaming `id` to `eventId` and updating the comment to match. I'm choosing a rename over folding the null check into a ternary so the default-zero behaviour stays obvious. The null-event case still sends "0". The "promo" and "l" parameters and the endpoint name stay exactly as they are. This goes along with the similar `e` to `error` rename in `APIError.errorFromJson`. A test should pin down that the parameter map is unchanged by the rename, both with and without a current event.